The event list can get out of step with what the user asked for. If a load-more fails because there is no network, the page is still counted, so the next load-more skips a page. Tapping retry on the offline screen drops the chosen type and status filters and requests an unfiltered list, sometimes without the "all" option. After a pull-to-refresh, scrolling before the reply arrives touches rows that no longer exist. Retry and refresh should produce the same filtered list, page by page, that a normal request would have produced.

Today `loadMoreData` raises `pageNum` before it checks `Util.isOnline`. When the device is offline it shows the offline view, but it leaves the counter raised. The next successful load-more then asks for the page after the one that never loaded. The offline view's `clickListener` calls `getData`, which fills in only the page, the user id and, when `flagType` is set, isAll. It leaves out `eventTypeId` and the status held in `typeStatusAndMe`. It also does not reset `pageNum`, so a retry after a failed tab switch or a failed load-more asks for the wrong thing. `refreshData` clears `mData` but does not tell `interactiveAdapter`, so the RecyclerView still thinks the old rows exist until the reply lands.

My plan has three parts. In `loadMoreData` I lower `pageNum` again on the offline branch, so the failed attempt leaves no trace. I keep the increment where it is, because the request is built from it. I make retry a real restart: reset `pageNum` to 1, clear `mData`, and have `getData` send the type and status filters. For isAll, `getData` should use the same condition the filtered requests use, which probably means `flagType || isFlag`. I still need to check that against how `refreshData` decides it. An alternative is to send retry to `refreshData`, but `getData` is also the first load, and making it complete fixes both. In `refreshData` I call `notifyDataSetChanged` right after clearing, guarded for a null adapter, since refresh can run before the adapter exists.

The test should pin down three behaviours. An offline load-more followed by an online one appends page 2 and gives 13 rows. A refresh followed by an immediate scroll ends at 10 rows. A status tab picked while offline and then retried gives that tab's 3 rows, not the unfiltered list.